Inverse Albers Equal Area conversion (XYToLL) returns wrong latitude/longitude when the projection uses non-meter units together with nonzero false easting/northing. The false offsets are given in the projection's own units, so they should come off before the unit conversion, and the inverse should then round-trip correctly.

Right now XYToLL in AlbersEqualArea multiplies dX and dY by getUnitMultiplier() first. After that it subtracts falseEasting, and it adds falseNorthing back inside the originRadius expression. That means offsets given in feet get treated as meters. It only goes unnoticed when the multiplier is 1 or both offsets are zero, which is probably why the existing meter test still passes. The fix is to subtract falseEasting and falseNorthing from the raw inputs, then scale: dX = (dX - falseEasting) * ratio, with the same for dY. Then y becomes originRadius - dY with no offset term left in it. The comment above this step currently describes the old order, so it has to change too. The forward direction probably deserves a check for the same ordering issue.

For the test, I'll build an Albers projection on NAD27 with standard parallels 29.5/45.5, origin -96/23, false offsets 1000 and 2000, and units "ft". I'll feed it the known meter coordinates for (-75, 35) converted to feet with the offsets added, and assert that the result comes back to -75/35 within 1e-5. Using distinct easting and northing values catches a swapped offset as well.